The BP2 record click handler calls the shared ECG UI helper using its own names for the "click blocked" and "result error" checks, while other device handlers use different names for the same checks. The helper now exposes one shared pair. The BP2 handler needs to use it so it builds, with the same click behavior as before.

When a BP2 record is clicked, the handler casts the record data to Er2Record and runs its checks in order. It first returns early when the helper says the click is blocked for the autoAnalysisState and state pair. It then opens AiResultErrorActivity when the state and dagnosis_Content give an error result. Next, state 0 opens the report view. Last, it checks for an error on autoAnalysisState and aiDiagnosis. The other handlers (watch, Er3, TH12, the generic ECG handler and the member list) ask the helper the same questions under other names, such as isAnalyzing, isAnalysisPending, isUnclickable, isAnalysisFailed and isAnalysisInvalid. They are all moving to matchesDeviceType and isQualityErrorResult, so this file has to move too.

I only swap the two call names: isClickBlocked becomes matchesDeviceType, and both isResultError calls become isQualityErrorResult. I keep the arguments, the order of the checks and the navigation targets as they are, so the ordering comment still holds. The name matchesDeviceType is unclear for a check that blocks a click, but I call it the same way the other handlers do. I also still need to confirm that the helper keeps the old meaning for these inputs. A test should pin down four cases: a pending record does nothing, an error state opens the error screen, state 0 opens the report, and an auto-analysis error opens the error screen.